When a report is sent and the support service accepts it but sends nothing back, the report tool may treat that as success. Then the user never gets the usual retry or resubmit offer. The tests need a way to stand up such a silent service. That way they can check that no response is handled as no success and that the report is sent exactly once.

The UI tests already cover an unreachable service by pointing the com.galletro.tools.reportbug.wsURL property at a closed local port. That only exercises a connection failure. Nothing covers a service that takes the request and answers with an empty body. That case is the one where the client ends up with no response object and could wrongly report success. I want one small, reusable helper in the test support class, since both the saved-report test and the report-dialog test need it. The JDK's com.sun.net.httpserver is enough and adds no dependency. It binds localhost on port 0 so the OS picks a free port. It reads the request body fully, counts each report in an AtomicInteger, and replies 202 with length -1, so no body goes back. I also need a companion method that builds the submission URL from the bound port.

The counter lets a test assert that exactly one send happened before the retry or resubmit question appears, and not zero or a double send. Callers must stop the server and restore the property in finally blocks.